Chat bubble backgrounds are applied through several different helpers depending on the holder. This one uses `chatbubble.BubbleBackgroundUtil`, while others call `CommonUtils.applyBubbleBackground` or a top-level `bubble.applyBubbleBackground`. The card layout holder should apply its bubble through the same shared chat utility as the other holders. That keeps bubble styling consistent and means the stray helper packages are no longer needed.

`LayoutCardHolder` calls `BubbleBackgroundUtil.applyBubbleBackground` in two places. One call is on `layoutContainer` after the pager dots are set up. The other is on `messageText` after the trimmed HTML is set. Both pass `messageModel` and the `LEFT_BUBBLE_COLOR` theme colour. The rest of the chat holders are moving to `BubbleDrawableUtil` in `com.zoho.desk.conversation.chat.util`, which other holders already import. If this holder keeps pointing at `chatbubble`, it keeps that package alive and can drift in how it draws the bubble.

The fix is to switch the import to `BubbleDrawableUtil` and call it the same way, with the same three arguments. Some sibling files import the function statically through `Companion`. Here I use the qualified class call, which matches `PreviewFileHolder` and `AttachmentPreviewHolder`. I assume the signature is the same (model, view, colour int), and that still needs a compile check. Once every caller is migrated, `chatbubble.BubbleBackgroundUtil` can probably be removed. A test should confirm that both the card container and the HTML text view still get a left-coloured bubble background for card messages.